The referral route bottom sheet, and the navigation helpers around it, still refer to the navigation controller, back stack entry, sheet scope and composer through internal alias types. The app's bottom sheet destinations need to work against the real Jetpack Navigation and Compose types: a navigation host controller, a back stack entry, a column scope and a runtime composer. The sheet must also be callable as a standard four-argument function. Until this holds, the sheet cannot be wired into the navigation graph. It must still share the referral view model, scoped to the "Referral Route" entry, with the conversion screen.

Today `ReferralRouteBottomSheet` implements `fg.r_2` and exposes its body as `F`. It casts its arguments to `t.q_2`, `z3.h_2` and `h0.g_2`, and holds a `z3.x_2` controller. It finds the "Referral Route" back stack entry with `controller.g`, but only on first composition, remembering the result in the composer slot. It then scopes `ReferralSharedViewModel` to that entry so the conversion screen opened next gets the same instance. The bottom sheet destination probably calls its content as a plain `Function4`. That caller passes a real `ColumnScope`, `NavBackStackEntry` and runtime `Composer`, so these casts cannot succeed.

I plan to implement `kotlin.jvm.functions.Function4` and rename the body to `invoke`. I'll take a `NavHostController` and cast the first two arguments to `ColumnScope` and `NavBackStackEntry`. The composer is the awkward one. The rest of the body still drives the `h0.g_2` API (`g`, `I`, `M`, and the remember sentinel), so I'll adapt the incoming runtime `Composer` into that wrapper instead of casting it. Rewriting every composer call in the body would be much more churn. The entry lookup becomes `getBackStackEntry("Referral Route")`. The remember logic stays as it is, so the lookup still runs only once. The null checks on `$this$bottomSheet` and `it` also stay.

The same move to real types has to happen in the sibling classes. `HowToQualifyBottomSheet` gets the same `Function4`/`invoke` shape. `ReferralTypeSelectedHandler` navigates to "Points Conversion" with `navigate`. `NavigateBackAction` uses `popBackStack`, and `NavigateToReferBusiness` takes a `NavHostController`. Every call site that builds these objects also needs a look so it passes a `NavHostController`.

There is one edge case. `getBackStackEntry` fails if "Referral Route" is not on the stack. The existing comment already requires the entry to be there, and the handler relies on it staying through navigation. A test should compose the sheet with the "Referral Route" entry on the stack and confirm it returns the same `ReferralSharedViewModel` instance that the conversion screen gets. It should select a type and check that the conversion screen sees it, and check that the sheet can be invoked through `Function4` without a cast failure.